Several binding classes and a couple of other spots carry casts that do nothing, such as `setTag((Object)null)`, a cast to `Object` when calling `setKey`, and a cast to `String` inside an `equals` call. They clutter the code and trip lint warnings about redundant casts. The casts should go, with behaviour left exactly as it is.

In the `PostHistoryBinding` constructor, the root layout, load-more container and refresh layout each get `setTag((Object)null)`. The same pattern runs through the other binding classes. `View.setTag` has only one single-argument overload, taking an `Object`. So a bare `null` resolves to the same method and the cast adds nothing. The surrounding wiring stays as it is: the `mapBindings` slot indices, the `setContainedBinding` calls for the included bindings, `setRootTag` and `invalidateAll`.

The two non-binding spots need more care. `equals` on a string literal takes `Object`, and the lambda has already checked `__ instanceof String`, so the `(String)` cast is pure noise. For `setKey((Object) archive.fileKey)`, I still need to check that `UploadItem` has no overload of `setKey` that a more specific argument type would now select. If one exists, dropping the cast would quietly change which method runs. Nothing here needs a new test. A plain compile, plus the existing binding and upload flows still working, should confirm nothing moved.